On invoice cards, an invoice the user marks as sent by hand shows no sent label, while a delivered invoice shares the label with e-mailed ones. The card should treat "sent by e-mail" and "marked as sent" the same, so the status reads correctly.

In InvoiceCardMapper, the mailStatus `when` groups InvoiceMailStatus.DELIVERED with SENT under one label. That label is appended after a " \u2022 " separator when info already has text. MARKED_AS_SENT is not in that branch, so a manually marked invoice gets no sent wording on its card. The fix is to make the shared branch SENT and MARKED_AS_SENT and to update its comment. The comment still speaks of three statuses, so I need to check the rest of the `when` and confirm DELIVERED is still handled correctly once it leaves this branch.

I also drop `private` from the `context` constructor parameter so code outside the mapper can reach it. This matches PlanPriceHelper and PaywallResources, which expose `context` the same way. Nothing inside the mapper changes because of this.

Tests should check that both SENT and MARKED_AS_SENT produce the same label, with the separator only when info is non-empty. They should also pin down what DELIVERED produces now that it is out of that branch.